The onboarding download-reason screen no longer builds against the current shared onboarding design components. It imports `stringResource` from an unclear package instead of the Compose UI one. It also passes argument names that `OnboardingParent` and the horizontal and vertical item components do not accept. The screen needs to compile and render again with the same behaviour and the same test tags, because UI tests look them up.

Right now the screen passes `tag = "OnboardingDownloadReasonScreen"` to `OnboardingParent`. The parent expects `testTag`, the name the sibling screens use for it. `stringResource` comes in from `m0` instead of `androidx.compose.ui.res`. The item calls in the body use `titleStyle`, `iconResId`, `isSelected`, `tag` and `onClick`. The design components take `textResId`, `drawableResId`, `isSelected`, `testTag` and `onClicked`. So the parent argument and the import are simple renames.

For the items, I could rewrite every call site. I'd rather add two small private composables in this file with the names the body already uses, each forwarding to the design component. That leaves the body and its test-tag strings untouched and matches how the sibling screens are being fixed. I need to confirm that overload resolution does not recurse. The inner calls use `textResId` and `drawableResId`, which only the design versions declare, so they should resolve there and not to the private wrapper. I still need to check that `OnboardingHorizontalItem`, `Modifier` and `Composable` are imported here. A test should check three things: the screen tag is found, each item's tag is forwarded, and tapping an item reaches `onItemSelected`. It should also check that the formatted title still resolves its nested string argument.